On the login screen, tapping the agreement entry does not always behave like a plain "view agreement" action, because whatever login mode was set earlier carries over into the agreement handling. Requesting a verification code more than once also leaves several countdowns running at once, so the countdown display jumps around. Both should behave predictably.

The `xieyi_layout` click calls `persenter.getXiYi(1, 2, ...)` without touching `logintype`, so the code that handles the agreement response probably sees whatever value an earlier action left there and may take the wrong branch. I set `logintype = 1` in that case before the request, so the response is read as the agreement-viewing flow. I still need to check how the callback uses `logintype` and confirm that 1 is the correct value for that path. I also need to check whether the neighbouring case that calls `getXiYi(1, 1, ...)` needs the same treatment.

In `setCode`, every call builds a new `CountDownTimer(60 * 1000, 1000)` and assigns it to `timer`, but the old timer is never stopped. A second code request therefore leaves two timers writing to the same view. Cancelling the existing `timer` when it is non-null, before creating the new one, is the smallest fix. Disabling the button would not cover every path that leads to `setCode`. A test should request a code twice and check that only one countdown drives the display.